The SDK's local variables and parameters still use the "m" prefix that by convention marks member fields. Examples are mRequest, mLocation, mResponse and mHandler in the ad manager, mObjectMapper in the online configuration, and listener parameters named manager that actually hold a request. This makes fields and locals hard to tell apart when reading the code, and in places the name misleads about what the value is. I'd like locals and parameters given plain, accurate names, with fields keeping their prefix. Behaviour must not change, and public method names must not change either, because integrators call them.

In the ad manager, the method that fetches an ad reads the device location into a local called mLocation when fine-location permission is granted. It then builds an APWSJSONArrayRequest held in mRequest, sets the lat, lng and tag params, turns off all local fallbacks and caching, and hands the request to APWSManager.doRequest. The result listener's onResponse takes parameters named mRequest and mResponse and assigns the first element to mAd, which really is a field. Later a local mHandler posts a delayed runnable for the ad's duration. So within one class, mAd and mOnAdResult are fields while mRequest and mResponse are not, and nothing in the names shows the difference. The same confusion appears elsewhere. APWSManager's anonymous listener calls its APWSRequest parameter "manager". APWSRequest.setIsSdkRequest takes a parameter named isNotModuleRequest. setUseCache has a capitalised UseCache. APOnlineConfiguration uses mObjectMapper as a local.

I'm doing a pure rename of locals and parameters: location, request, response and handler in the ad manager, wsrequest in APWSManager's listener, isSdkRequest and useCache in APWSRequest, and mapper in the configuration class. I'm leaving fields such as mAd and mOnAdResult alone, because the prefix is correct there. Public method signatures keep their names, since only parameter names change, and Java callers are unaffected by those.

One edge case needs care. In setIsSdkRequest, naming the parameter isSdkRequest shadows the field, so the assignment must keep the this. qualifier, and it does. I also need to check that none of the new local names collides with an existing field in the enclosing scope. For example, the ad manager's listener class may have a field named response or request that a parameter would now hide. The onResponse body only touches the parameter and mAd, so shadowing there wouldn't change behaviour, but it still deserves a look. Other files in the project follow the same convention and get the same treatment.

No new behaviour means no new test is strictly needed. The existing build and any request or ad tests should pass unchanged. A test worth having would confirm that setIsSdkRequest(true) actually sets the flag, since self-assignment is the classic mistake when renaming a parameter to match its field.